The main screens' shared row and menu content is unreliable. The section headers, the loading spinner row and the "nothing found" row should work as ordinary lazy-list item content, without failing when the list invokes them. The menu labels and icons should be handed out as plain composable slots rather than as an internal runtime type. The holder object also has an awkward, unclear name that clashes with a same-named object elsewhere in the UI code. It should get a readable, module-internal name, so the screens build and render their lists and menus without runtime failures.

Right now `ComposableSingletons$MainScreensKt` holds every shared content lambda as a value returned by `composableLambdaInstance(key, false, body)`. Each field has the key as its integer, and `false` marks it untracked. None of these fields declares a type, so callers see the runtime `ComposableLambda` type instead of a composable function type. The five list rows (the three `SectionHeader` calls, the 24.dp-padded spinner row and the 40.dp-padded empty-state row) are written as lambdas that take an explicit `_: LazyItemScope` parameter. The menu entries are parameterless `Text` and `Icon` bodies.

Lazy list items want a `@Composable LazyItemScope.() -> Unit`. When one of these cached rows is handed to a lazy list, the receiver form fails the arity check when it is invoked through `composableLambdaInstance`. So the problem is not in the row content but in caching a receiver lambda this way. I make the five rows plain lambdas explicitly typed `@Composable LazyItemScope.() -> Unit`. Their bodies stay exactly as they are, so the paddings, the 28.dp spinner with its 2.dp stroke, the colours and the strings all remain the same. The scope is still never used, so the receiver only satisfies the slot type.

For the menu lambdas I keep `composableLambdaInstance` with the same keys and the `false` flag, because those have no receiver and keep their group keys. They still need to be exposed as `@Composable () -> Unit`. The obvious route is an `as` cast to the function type, but that cast runs its own arity check, which rejects `ComposableLambda` in the receiver case. I don't want that pitfall lying in wait. Instead I add a small private generic extension, `asSlot()`, that does an unchecked cast to `T` and lets the declared field type drive inference. The alternative is to turn every menu entry into a plain lambda too, like the rows. That would also work, but it is a bigger change than needed for entries that already invoke correctly.

The edge case with `asSlot()` is that an erased generic cast checks nothing at the point of the cast. If a field ever declared a shape that doesn't match the body, the failure would only show when the slot is first invoked. I keep it private and suppress the unchecked warning only on it. I also note in its comment why `as` with a function type is avoided. Every field that uses it is parameterless, which matches the bodies.

I rename the object to `internal object MainScreenSlots`. Another file in the UI code currently declares its own `ComposableSingletons$MainScreensKt`, and that declaration is being replaced by top-level composer composables such as `ComposerSendIcon`. The settings counterpart moves to `SettingsScreenSlots` in the same way. Every call site that reads `ComposableSingletons$MainScreensKt.lambda$...` from this object still needs a look and must switch to `MainScreenSlots`. The `@JvmField` annotations and field names stay, so only the qualifier changes at those sites. Narrowing to `internal` could break any use from outside the module, which I should check for.

A test should compose a lazy list that uses the three header rows, the loading row and the empty row. It should assert that the list renders the header texts and the "Ничего не найдено" message with no class-cast or arity failure. It should also open the menu and check that each label and icon slot renders. A compile-level check that the fields are typed as composable function types, not `ComposableLambda`, guards against the inferred type creeping back.